The LoRaWAN MQTT connection reports itself as connected as soon as the broker connection is up, even before the topic subscription is in place. Anything that waits for "connected" can publish too early and lose messages. "Connected" should mean that messages will actually arrive.

Right now isConnected() just delegates to client.isConnected(). In the connect path, client.subscribe(topicFilter) runs after the client has connected. So there is a window in which the broker link is up but nothing is subscribed yet. A test, or a status check, that sees "connected" in that window and publishes right away loses the message. The same holds after a failure, because retry() records the failure but the underlying client may still report itself as connected.

My fix is a volatile subscribed flag. It is set right after subscribe succeeds, alongside clearing failure. retry() clears it first. isConnected() then returns subscribed && client.isConnected(), so a dropped socket still reads as disconnected. I prefer this to reworking the connect order, because the MQTT client gives no subscription state to query. The LoRaWAN tests also need to await the data files and eventTypeOfLastMessage, rather than just the device count, since payloads reach memory before the files are written.